Several download-aware lists (app detail, category, crack apps, tag apps, favourites, required, today's openings, crack-app manager) each carry their own copy of the same loop. Before remembering a holder under its new URL, the loop drops that holder from the URL-to-holder map. The copies are identical, so any future fix has to be made many times. Consolidate this duplicated logic without changing behaviour.

In onBindViewHolder, each adapter keeps a HashMap from file URL to a WeakReference of the holder. It walks holders.values() with an explicit Iterator and removes any entry whose referent is the holder being bound. Then it puts the holder under app.getFileUrl(). This matters for recycling: without the removal, a recycled holder would stay under its old URL and receive progress for an app it no longer shows. The loop is copy-pasted across many activities and fragments, and so is the Iterator import.

I'll move it into a single static helper, DownloadHelper.forgetHolder(holders, holder). It needs to be generic over the holder type, because the callers use CommonAppInstallGridViewHolder, CommonAppViewHolder and a private Holder. Each call site becomes a one-liner, and the unused Iterator import goes. The helper must compare by identity, as the loop did, and must tolerate cleared weak references, which it should just skip. A test should bind one holder to URL A and then to URL B, and check that only B maps to it. Entries for other holders must be left untouched.